The test host can click, type, press Back and open menus, but it cannot long-press, so the chat tests select a message by calling the row's long click directly. That skips the message bubble a finger actually lands on, and a long press on the bubble probably selects nothing today. Back has a similar gap: it calls the dialog's or activity's back handler directly, so key listeners on the focused view never see the key. I want a long press, and a Back press, that behave as on a phone. The start runner should also accept a long-press step.

Today `click` finds the target by id name or visible text. It then walks up parents until it reaches one that is clickable, stopping at a list row whose parent is an `AdapterView`, and picks such rows through their list. There is no long press at all. `back` looks for `topDialog()` and calls its `onBackPressed`, or else calls the activity's `onBackPressed`. Both calls skip key dispatch entirely. The chat test works around the missing gesture with `row(chat, "one").performLongClick()`, so it never goes through the bubble view. In the incoming message holder, the bubble has its own long-click listener, `handleLongClick`. When that listener does not consume the press, nothing passes it on to the row, so a real finger on a message probably selects nothing. That is a real bug the test has been hiding.

For long press I want the same target search as `click`, testing a different property: `isLongClickable` instead of `isClickable`. Rather than copying the parent walk, I'll factor it into a private helper that takes a `Predicate<View>`. Both `click` and the new `longPress` will use it. The helper keeps the same stops: it stops at a view that takes the press, at a view whose parent is an `AdapterView`, or when the parent is no longer a View. The failure message becomes the generic "nothing to press". `longPress` then calls `performLongClick` on what it finds and settles for 300 like `click`. For a message's text, the walk should end at the bubble, because setting a long-click listener makes it long-clickable. So the press goes through `handleLongClick` as on a device. In the holder, the bubble's listener will fall back to `itemView.performLongClick()` when `handleLongClick` returns false, so the row selects the message.

For Back, calling `onBackPressed` hides whatever a focused view's key listener or a dialog's key handling would do. I'll send a real KEYCODE_BACK down and up to the root view of the top window. I expect `root()` to give the top dialog's window, else the activity's; that still needs a check. Dispatch then runs the focused view's listeners first, and the window's default Back only runs if nothing consumed the key. Two events are needed because most handlers act on the up after seeing the down.

Windows also need to be in touch mode, as a phone's are once touched. Focus and key routing probably differ otherwise. Focusable-in-touch-mode views behave differently, and a Back dispatch could land on a view a real user's window would not focus. Setting it once per host through `InstrumentationRegistry.getInstrumentation().setInTouchMode(true)` in a constructor covers every activity the host starts.

Elsewhere, the start runner gets a `long:ID_OR_TEXT` step, and its doc notes that `back` is the Back key. The chat test switches to `host.longPress("one")`. The class doc should mention long press among the user actions.

Tests should pin down a few things. A long press on a message's text selects it, so the copy and delete flow in the chat test still passes. On the home screen, the first Back with the categories list open closes that list. It must not show the exit snackbar, and the list content should still show "Drama One". Only a second Back should show "Press OK to exit", and the activity must not be finishing. Existing click tests must keep passing, since `click` now relies on the shared walk.